The Robolectric test host does not move activities through a realistic lifecycle. When a new activity starts, the one beneath it is never paused or stopped. When the top activity finishes, the one beneath it gets its result but is never restarted or resumed. Screens that refresh in onResume or onRestart therefore never do so in tests. On a busy machine, flows that wait on background work also give up after a fixed amount of app time and fail spuriously. The goal is lifecycle behaviour closer to Android's, and waits that tolerate slow background threads.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `open` without touching whatever is underneath. That activity stays "resumed" forever. In the finishing loop, each finishing activity gets `c.pause().stop().destroy()` in one go, and if it had a request code, `callOnActivityResult` is sent to the activity below. The activity below never sees onRestart or onResume. Any screen that reloads data on return looks stale to the tests, and some flows may not progress at all.

I want the ordering Android uses. On start, pause the current top, set up the new one, then stop the one below. On finishing the top, pause it, deliver the result to the one below, then `restart().resume()` that one, and only then stop and destroy the finished one. An activity that finishes while it is not on top was already stopped by the start path, so it only needs `destroy()`. I record `onTop` before removing it from the list, because the index check changes meaning after the removal. When i is 0 there is nothing below, so that branch is skipped entirely.

The waiting side is a separate problem. `until` steps at most 400 times. Each step idles the main looper for 50 ms of app time and sleeps 10 ms of real time. Background threads run on real time, so a loaded machine can exhaust the loop before the work lands. The test helpers `tapRow` in Flows and `addWords` in NewWordTest have their own loops of 100 `host.run(50)` calls, with the same weakness. I will factor the loop into a public `await(BooleanSupplier)` that returns whether the condition holds. It keeps the 400 app-time steps first, then falls back to up to 3000 real-time pauses of 10 ms each. Each pause is followed by a plain `idle()` and `follow()`, so the app clock does not run far ahead. `until` becomes a thin wrapper around `await`, and the two test helpers call `await` directly instead of carrying their own loops. I pull the sleep out into a small `pause(ms)` helper because both loops need it.

Resuming the lower activity exposes latent bugs. WordShowFragment and NewWordShowFragment index `sentences` by `currentWordIndex` and only exclude -1. Their guard needs `currentWordIndex >= 0` so that another negative index is not used as a list index.

Tests should pin down a few things. Starting a child moves the parent through pause and stop. Finishing the child restarts and resumes the parent after the result is delivered. A non-top activity that finishes is destroyed without its neighbours' state changing. `await` should also succeed when background work completes only after the app-time budget has run out.